In the find-page supply list, items of type 0 can show the title, cover image and status indicators left over from whatever item the recycled row displayed before. Type-0 rows should come up clean: empty title, no cover, and status views hidden, so that scrolling never shows stale content.

Inside SupAdapter's convert, the switch on item.getType() only binds a title and a cover for cases 1 and 2. Case 0 just breaks. The comment says outright that type 0 and unknown types keep whatever the recycled holder showed before. Because BaseViewHolder views are reused, a type-0 row can inherit the text in sup_item_tv, the image in iv, and the visible sup_status_iv and sup_status_ll from an earlier type-1 or type-2 item. An image load that is still in flight for iv could also land after the rebind.

I'm fixing this inside case 0. I set sup_item_tv to an empty string, hide both status views with setVisible(false), and call Glide.with(mContext).clear(iv). That last call both cancels any pending request and resets the view, which is better than setting a placeholder by hand. The behaviour for unknown types stays the same, and I'm updating the comment so it says so. A test should bind a type-1 item and then rebind the same holder with a type-0 item. It should then check that the text is empty, both status views are not visible, and iv holds no image.